Signed requests whose body is not a form, such as multipart uploads carrying bytes or files, fail once the body gets large. The entity cannot be buffered for the signature. Such uploads should be signed and sent like any other request, with the body intact.

For requests that are not form-encoded, AddSignatureInterceptor buffers the body so it can sign it. It then swaps in a ByteArrayEntity with the same content type. Today it buffers through EntityUtils.toByteArray, which reads getContent(). Multipart entities probably do not support getContent() well: the httpmime form entity refuses when its length is unknown or past a small threshold. So a file upload of any real size probably throws inside the interceptor before the request leaves.

Every entity has to support writeTo, so I will write the entity into a ByteArrayOutputStream and take its bytes. Those bytes go both into the signature data and into the replacement entity. Unlike the EntityUtils path, this never yields null for a body. The EntityUtils import goes away. A test should send bytes and a file as multipart parts through a signed client and check that the server accepts the signature and receives the parts unchanged. A file larger than a few kilobytes is the case that matters.